Choosing a date curve such as Most Recent in the filter bar draws no curve beside the real one. Today only the Delta Position plot's most-recent curve gets its model listener and the filter. The scenario curve the user picks should appear on the chart, so the scenario's value change can be compared with the real curve.

In the loop over mainSeries and tabSeries, the code only handles the MostRecent series. It wires that series' state handler to the underlying and passes it the filter, and only when the scan plot type is DeltaPosition and the series' scenario applies. For any other plot, a date curve chosen through osaType is never given a listener or the filter, so it stays empty. I'll pick the series to wire by the plot type: MostRecent for DeltaPosition, otherwise osaType. I keep the applyScenario() check so nothing is wired before its scenario is subscribed. A null lookup, such as an unset osaType, is skipped.

This depends on osaType already being current when the subscription runs. That is why the launcher has to set the type on the TPS data before selectOsaType. The scenario's positions also need registering for scans. A scenario copy of a contract without its own scans should fall back to the base contract's scans. The chart's loading overlay has to clear once a set is drawn. A test should select Most Recent and check the values of the drawn curve at -30, 0 and +30 percent.